The data binding classes for our layouts, including the network test fragment, compare against and notify with a hard-coded variable id of 9 for viewModel. If the generated id numbering ever shifts, setViewModel and property notifications break without any error. These checks should follow the real viewModel binding id.

In FragmentNetworkTestBindingImpl, setVariable accepts the DiagnosticNetworkTestViewModel only when the variableId equals the literal 9. setViewModel sets the 0x8 dirty flag and calls notifyPropertyChanged(9). Several sibling binding classes (setup done, block, PIN remind, PIN protection, audio player, and others) repeat the same magic number, and some even carry comments saying 9 means viewModel. That number only holds while the BR id assignment stays the same. Adding or renaming any bindable variable can renumber the ids, and then setVariable quietly returns false and listeners get the wrong property id.

The fix is to import app.quarezo.android.BR and use BR.viewModel in both places. This is better than adding a local constant, because the id still comes from one source. The dirty-flag logic and the cast stay as they are. Other binding classes that still use the literal 9 need to be checked, and comments that mention 9 are probably stale now. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a callback on the binding receives BR.viewModel.